The floating-ball manager class sets the window type for its overlay windows with bare numbers: 2038 on newer Android versions and 2003 on older ones. Three of these sites also compare the SDK level against a raw 26, and one uses the named version code. The behaviour is correct, but a reader cannot tell what 2038 or 2003 mean without looking them up, and the magic numbers hide intent and invite mistakes when the code is edited. I want these window-type choices written so that their meaning is obvious, with the same behaviour as today.

In four places the manager builds WindowManager.LayoutParams for overlay windows: the home ball view, the menu view, the screenshot result container, and the home hide view. Each sets the type field with a ternary on Build.VERSION.SDK_INT. The home, menu, and hide views compare against a literal 26. The screenshot container already compares against Build.VERSION_CODES.O. Every site then picks 2038 or 2003. Those integers are the framework values for TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and 26 is the value of VERSION_CODES.O. So the code works, but nothing tells a reader that it picks the overlay type on Oreo and later and falls back to the system-alert type on older releases.

I plan to replace each literal with its named constant: VERSION_CODES.O for 26, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY for 2038, and TYPE_SYSTEM_ALERT for 2003. The code suggests another route, which is to pull the ternary into one private helper, since four sites repeat it. That would cut the repetition, but it goes beyond a readability fix. I am keeping each assignment inline so every change is a direct one-for-one swap that is easy to check against the old literal. The compiler folds these static final ints to the same values, so the bytecode results should not change. The comparison stays >=, so API 26 itself still gets the overlay type, exactly as before.

One edge case is lint. Referencing TYPE_APPLICATION_OVERLAY may produce a "field requires API 26" warning if minSdk is lower. The SDK_INT guard sits in the same expression, so lint's version-check flow analysis should accept it. TYPE_SYSTEM_ALERT is deprecated on newer APIs, so a deprecation warning may appear where the bare literal was silent. That is acceptable, because it documents the legacy path honestly. The file already uses WindowManager.LayoutParams and Build, so no new imports are needed. I should still grep the rest of the project for other 2038/2003 literals that deserve the same treatment.

This is a behaviour-preserving refactor, so a test only needs to confirm that each params object still gets the expected type. It should check for TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and TYPE_SYSTEM_ALERT below it, ideally on one device or emulator on each side of 26. The floating ball, menu, screenshot preview, and hidden-edge view should all still appear as before.